AppStatusApiImpl still extends the old BasePluginApi base class. The handler registry now only tracks and forwards activity binding to handlers of the shared activity-aware plugin base. The app-status handler needs to live on that base so the registry can hold it and it receives activity attach and detach callbacks like the other handlers.

Right now AppStatusApiImpl subclasses BasePluginApi and also implements LifecycleObserver, overriding onDetach. The registry keeps a list typed as ActivityAwarePlugin, and its register helper builds handlers into that list. onAttachedToActivity then forwards the binding to every entry. I want onAttachedToEngine to register AppStatusApiImpl alongside FilePlayApiImpl. That can only compile if AppStatusApiImpl is an ActivityAwarePlugin. FilePlayApiImpl is moving to the same base, so I'll swap the import and the superclass here the same way and leave the Flutter API field and the rest of the class untouched.

I am not adding a wrapper or keeping BasePluginApi alongside, because that would split handlers across two base types. One thing still needs a look: the onDetach override must match a member of ActivityAwarePlugin, and the other lifecycle hooks this class uses must exist there too. A test should confirm that after engine attach, then activity attach, the app-status handler receives the activity binding. After engine detach, the handler list should be empty.